The proxy settings body no longer builds against the current form components: it subclasses a composable function type, and the Field padding argument has been renamed. Its string-table setup also throws when the encoded data is empty. It should compile and render, falling back to empty labels.

ProxySectionBody declares itself as a `@Composable AnimatedVisibilityScope.() -> Unit` and overrides `invoke`. The Compose compiler probably rejects composable function types as supertypes, which would explain why sibling classes such as ProxySectionRowContent and ConfigurationSectionRowLambda are moving the same way. I'll make it a plain class with a `@Composable operator fun invoke(scope)`. Callers that passed the instance as a content lambda will then need to wrap it and call it with the scope, like `{ InternalLabelRow(i18n)(this) }`. I still need to look at each call site. Field's padding parameter is now `paddings`, so that argument gets renamed. The start, top, end and bottom values I pass stay as they are.

The string decoding loop increments `offset` and then takes `encoded.substring(offset, offset + chunk)` with `chunk` starting at 15. With an empty `encoded`, that first substring throws. At the top of the loop I'll check for empty input, fill `decoded` with empty strings and break. The `i18n.tr(strings[...])` lookups then get blanks instead of crashing class initialisation. Non-empty input keeps its current path. A test should pin down that an empty encoded table gives an all-empty `decoded` array without an exception, and that the section still composes.